Moving a layer in the layer tree has no database tests for two edge cases. A move under a parent code that does not exist should fail and leave the tree untouched. A move to a root code should leave that node with no parent_id. Both should be pinned so they cannot regress unnoticed.

The tree's move method takes a source code, a target code and a user. The existing tests cover renumbering of subtrees and the recalculated layer_level, for example that 2.3.1 ends up at level 3. Nothing checks what happens when the target's parent, such as 7 for target 7.1, is missing. Nothing checks that a move to a top-level code such as 3 clears parent_id instead of keeping the old parent's id. Both are easy to get wrong when the stored parent link is derived from the target code. I am not changing move itself here. I only add tests against the behaviour I expect, and whether the current implementation already meets them still needs a run against the test MySQL database.

The first test expects a RuntimeException. I catch it broadly because the exact exception type is not something I want to fix in the test. Then I assert that the whole tree still reads "1(1.1) 2(2.1 2.2(2.2.1))", so a half-applied move would show up. The second test moves 2.2 to 3 and checks that its child follows as 3.1. It also checks that parent_id for '3' is null when queried directly.